The `ChatRoomDao` method `pushMessages(List<Long>, ChatPush)` is misnamed. It takes room ids, not member ids, and runs a room sync task rather than pushing messages, and the provider's parameter is misspelled as `memeberIds`. Rename it so callers and readers understand that it syncs the given rooms.

Today `ChatRoomProvider.pushMessages` wraps the id list and push payload in a new `ChatRoomSyncTask` and hands it to `LoochaExecutor`. Every caller except `GroupChatPresenter.loadData`, which passes null, passes room ids. `ChatPushCache` adds `push.ownerId` into `roomIds`, and the provider itself adds the parsed `roomId`. The name `pushMessages`, the `memeberIds` typo and the Javadoc's mention of "member ids" all suggest something else. I want the method called `syncRooms` with a `roomIds` parameter, and the Javadoc should say room ids. The behaviour stays the same: one fresh task per call, and never the reused refresh task.

This is a pure rename, so the interface declaration in `ChatRoomDao` has to change with the provider. So does every call site: the provider's own call after setting `push.type = 2`, the `ChatPushCache` cases, and `GroupChatPresenter.loadData`, which passes nulls. The comment there should probably say what nulls mean for the sync. I'll check how `ChatRoomSyncTask` handles a null list before describing it. A compile across the project is the main check. Tests should still confirm that each call schedules its own task with the given ids and push.